The full-screen splash ad countdown can start more than once. When a second interaction listener is set, or the image finishes loading after a countdown has already begun, another countdown starts. The timer then runs too fast and the ad may close early. Only one countdown should ever run per ad.

Right now `executeTiming` starts a countdown whenever `mAdSlot.getTimingNum()` is positive and `timingTxt` is not null. Nothing records that a countdown is already running. If it is called more than once, for example from both setting the listener and the image-load callback, or from setting a listener twice, it schedules another timing `Runnable` each time. Several tasks then decrement and update `timingTxt`, which speeds up the count and can fire the skip/close path early or more than once.

The simplest fix is a boolean field, `isTiming`, checked in the same guard and set to true before the task is scheduled. Later calls then return without doing anything. I'm not cancelling and restarting the existing task, because the countdown should keep its progress rather than reset. The callers probably run on the UI thread, so a plain field should be enough, but that needs a check. A test should call `executeTiming` twice, through its triggers, and confirm that only one countdown decrements the visible number at the normal rate.